In the inventory detail screen opened from a count's row, the brand column is sometimes wrong. When I scroll through a count's products, a product that has no brand can show the brand of a different product, namely the one that row displayed earlier. The same thing can probably happen with the stock and count columns when those values are missing. Each row should show only its own product's brand, stock and count, and show nothing where the product has none. Otherwise people reading a recount see data that belongs to other products.

The adapter in DetailInventoryActivity fills each holder when it binds. It writes the name line every time. It writes tviBrand only when the detail has a brand with a non-empty name, tviStock only when getStock() is non-null, and tviCount only when getComputed() is non-null. When a value is missing, the view is left as it was. Because RecyclerView hands out recycled holders, a row that showed "Inca Kola" and is then rebound to a product with no brand keeps showing "Inca Kola". The comment above those branches even says they are written "only when present", which is the cause.

The fix is to give each of those three conditionals an else branch that sets the text to an empty string. I could instead clear all three views at the top of the bind and then fill them, but clearing in an else branch keeps each field's rule in one place. Hiding the views would be another option, but that could change the row layout, and the screen already treats an absent value as blank. I also want to update the comment so it says the views are cleared when a value is missing.

A test needs recycling to actually happen. With the default screen size all three rows probably fit, and each holder is bound only once. So after checking the first row's brand, the test shrinks the list to one row tall, sets the item view cache size to zero so rows leaving the screen go straight to the pool, and scrolls down twice. The detergent's holder should then be one reused from a branded row. The test asserts that the row's name contains "Detergente Sapolio" and that its brand is "". To make the detergent brandless, the test sends the count and then sets the product's brandId to 0 on the backend.

The new test lives in RecountInventoriesTest and needs the send helper. At the moment that helper is private in CountStockTest, so I'll move it into InventoryTestBase as a protected method, along with the DialogInterface and ShadowAlertDialog imports it uses. CountStockTest then drops its copy and those imports.